The project defines its own function and unit types (UnaryLambda, BinaryLambda, QuaternaryLambda, ValueFactory, ValueFunction, UnitValue) that copy what the Kotlin standard library already offers. Screens, dispatchers, restarters and stream forwarders all depend on these copies. They cannot be passed where a Kotlin function type is expected, and every type has to be maintained twice. The codebase should use the standard Kotlin function interfaces and Unit throughout, so it works with Kotlin APIs directly and the duplicate abstractions go away.

ViewModelDispatcher implements the project's own QuaternaryLambda. Its invoke takes an AnimatedScope, a RouteEntry, a UiComposer and a fourth object, and it picks a screen by the variant byte. It holds the event handler as a UnaryLambda and yields UnitValue.INSTANCE. These home-grown interfaces match Kotlin's Function4, Function1 and Unit in arity and in their Object-based signatures. I am moving to the library types so the dispatcher can be handed straight to anything that expects a Kotlin lambda. I prefer that to adapter wrappers, which would keep both sets of types alive.

In this class the change stays at type level. The class implements Function4, and the field, both constructor parameters and the handler local become Function1. The result and unit locals become kotlin.Unit, and I add the three imports. Both constructors keep their differing parameter order and stay interchangeable. The invoke signature already matches Function4, so the body logic does not change.

This can't be done one file at a time, because every collaborator has to switch together. MainActivity becomes the Function1 handler passed in. StreamForwarder casts its target to Function1. StatelessScreen takes a Function1, and the restarters, DialogUpdater and SuspendingOperation move to Function0 or Function2. Where a method was called apply or create, it has to be renamed to invoke. I still need to check the remaining callers of the old interfaces, probably the other screen functions too, and then delete the old types. A test should dispatch each variant through invoke, confirm that Unit.INSTANCE comes back, and confirm that events reach the Function1 handler.